The Bild window code, along with Objektkarte, Karte and Figur, carries a lot of throwaway local variables that only pass a value on to the next line. Examples are a copy of the help path, a copy of the def path, a stored Class object used once, and a label cast out of an event only to ask for its parent. There is also a needless empty-string prefix in the file loader and the older Enumeration-style tokenizer calls. I want these tidied so the code reads directly, with no change to what the editor, help viewer, colour list, error marking or card selection do.

Reading through Bild, several methods assign a value to a local only to use it once on the next line. The help viewer copies help into datei before opening a FileReader. getFarben copies def into farbDatei. The error handler in run stores e.getClass() in c just to compare its name with "bsh.ParseException", then stores the substring in z before parsing it, and stores text.getText() in befehle before splitting on "\n". The mouse handler casts the event component to a JLabel, keeps it in label, and only calls getParent on it. None of these locals is reused, so each can become a direct expression.

The file loader builds each line as "" + txt + '\r' + '\n'. Since txt is already a String, the empty prefix adds nothing. Writing txt + "\r\n" gives the same CRLF ending that the comment says the error-line arithmetic depends on. I want to keep that ending byte-for-byte, because run splits on "\n" and decrements the line number to index befehlArr. In getFarben, StringTokenizer's hasMoreElements/nextElement pair needs a cast to String, while hasMoreTokens/nextToken returns a String directly and behaves the same. An empty line still leaves fa as "" and is still skipped.

One point needs care: the JLabel cast. Today, if the component were not a JLabel, the cast would throw before getParent is reached. Without the cast, only the Karte cast remains. The branch is only entered when the source class equals lab's class, so that case does not arise there, and the comment about the parent being a Karte still holds. For the ParseException path, lastIndexOf("line") + 5 and indexOf(",", anfang) stay exactly as they are. Only the intermediate string goes away, so a message without a comma fails the same way as before.

The other files get the same treatment. In Objektkarte, the Ueberschft alias and the unused-then-once Class variable c are inlined, and so is the karte.getName() temporary in uebernehmen. Karte computes name from f.getClass().getName() directly. In Figur, the four thread-starting methods can each be written as new Thread(r).start() instead of keeping thx. Dropping the unchecked cast on karte.f.getClass() in Objektkarte also removes a compiler warning.

No behaviour should change, so a test only needs to pin down the existing behaviour. Loading a file should produce text whose lines all end in CRLF. getFarben should return the names before "=" and skip blank lines. A BeanShell parse error such as "at line 4, column 8" should still select line 4 of the editor. Clicking a card label should still load that Karte into the Objektkarte. The generated object name label should still show the figure's fully qualified class name.